The Robolectric tests for the entry form and for the statistics screens each carry their own private helper that opens the diary database read-only, runs a query with its ? placeholders bound, and returns the single number it yields. The two copies are word for word the same apart from a variable name. That duplication invites drift and makes every new test class that wants to check rows in the database write the same boilerplate again. The wanted outcome is one shared way for tests to ask the diary database for a number. The existing assertions should behave exactly as they do today.

Today EntryFormTest and StatisticsTest each define a private static count(String sql, Object... values). It opens the file that Device.app().getDatabasePath("sneeze.db") names with SQLiteDatabase.OPEN_READONLY and compiles the SQL into an SQLiteStatement. It binds each value in turn to positions starting at 1 through DatabaseUtils.bindObjectToProgram, reads simpleQueryForLong, casts it to int, closes the statement and the database, and returns the result. The only differences are the local variable name and the javadoc wording. Both classes import DatabaseUtils, SQLiteDatabase and SQLiteStatement only for this helper.

The need is simply that the same database-probing logic lives in two places. Both test classes already lean on the Device helper class for app() and other device-level test support. So Device is the natural home for the one shared copy: a public static count there, with the same signature and body, and the private copies deleted. I considered a separate test-database utility class. That would add a file for a single method, and the method already depends on Device.app(), so it reads best next to it. I keep the name count even though one EntryFormTest call uses it to read the VALUE column rather than a count(*). The javadoc will say "the number that the query gives" so it doesn't promise a count.

Behaviour must not change. The body moves over unchanged, including the read-only open, the 1-based binding, the int cast and closing both the statement and the connection on each call. Because it opens and closes a fresh connection every time, it never holds a handle that could interfere with the app's own open helper. That property is worth keeping. As before, simpleQueryForLong on a query that returns no row will throw rather than return zero. The VALUE lookup in EntryFormTest relies on the row existing, as it did before. I'm not adding try-with-resources or other tidying here, to keep the move purely mechanical.

In EntryFormTest every call site becomes Device.count, including the entries() helper and the pollen-row checks around moving an entry back two years. The three android.database imports go. In StatisticsTest the delete assertions and the details(id) helper switch to Device.count and the same imports go. Device gains the three imports. I should check whether either test class statically imports anything from Device that would make an unqualified count ambiguous. Qualifying every call as Device.count sidesteps that. I should also check whether any other test class has its own copy of this helper that could use the shared one. That is probably worth a look but is not required for this change.

No new test is needed for the helper itself. It is exercised by every existing assertion that counts rows: pollen data per entry, category links per entry, entries in tbl_entry, and the stored pollen level. The check is that the whole suite still passes with identical expectations. In particular, the StatisticsTest case where deletion is refused should still see one row for the entry, and the one where it succeeds should see zero entries and zero details.

The result is one method, documented once, that any future Robolectric test can call to inspect the diary database. The two test classes lose their duplicated plumbing and unused imports.